CommonUtils has become a catch-all utility object, and the races search list still formats travel time through it. Callers should use the dedicated date/time formatting helper for minute durations, so that CommonUtils can be slimmed down and each helper lives where it belongs.

RacesSearchAdapter builds the "in way" text by passing race.travelTimeInMinutes and the context to CommonUtils.getTravelTimeStr, then feeding the result into the race_in_way format string. The same minute-to-text formatting exists in DateUtils.timeMinToString, which takes the context first and the minutes second. FavoriteStopsAdapter is being moved to that helper in the same effort, and CommonUtils is being cut down elsewhere too, with link-underline removal becoming a view extension and short-link sharing moving to DeepLinkHelper. This adapter's only use of CommonUtils is this call, so I swap the import for DateUtils and reorder the arguments.

I keep the String.format wrapper and the race_in_way resource untouched. The thing to check is that DateUtils.timeMinToString produces the same text as getTravelTimeStr for every minute value, zero and large values included; a test should pin that output for a few representative durations.